Some screens extend local base activity classes, BaseCompatActivity and CompatActivity, and one screen builds its confirmation dialogs with the local AppDialog builder, where the standard AndroidX equivalents would do. The main album screen should extend the standard AppCompatActivity directly, so its activity setup follows the normal AndroidX path.

Today MOBILE_MainActivity extends BaseCompatActivity from the unnamed package. That class appears to be a thin wrapper over the AppCompat activity. Keeping a custom base adds a layer that every screen depends on, and it is unclear what it adds. The simplest fix is to extend androidx AppCompatActivity directly and drop the BaseCompatActivity import. Trying to repair or document the wrapper would keep an indirection nobody needs. This probably only holds if the wrapper contributes nothing the main screen relies on. I still need to check whether it supplies a theme, lifecycle hooks or helper methods that the grid, adapter, ad banner or back-click listener code calls, since those would stop compiling or change behaviour.

The same move applies to the sibling screens. MOBILE_MyCreationActivity also swaps AppDialog.Builder for AlertDialog.Builder. MOBILE_ShareActivity and MOBILE_Splash move off CompatActivity. Once nothing references the wrappers, they can probably be deleted, but I still need to confirm that. A test should launch the main screen and check that the album grid still has two columns. It should also check that the bottom banner appears only when a network is available, and that the back behaviour is unchanged.